Several owner screens misbehave in ordinary use. Opening My Pools with a saved pool position left over from a longer list crashes. On the add-reservation form, typing a non-integer paid amount such as "20.5", or leaving the form within a second of an edit or before its price arrives, can crash the app. Screens opened without a date show today but act on no date. A chalet's reservation form never gets a price. Unchecking the chosen period does not clear the choice. Each screen should act on the date and period it shows, and none of these cases should crash.

In MyPoolsFragment the pools-list callback picks a pool with `poolPayloadsList.get(getPos(...))`, and the stored position is trusted. If the user once picked the eighth pool and the account now has fewer, `get` throws IndexOutOfBoundsException. The simplest fix is to reset the stored position to 0 when it is at or past the list size, before it is read. Clamping to the last pool would also avoid the crash, but falling back to the first pool is more predictable. I also want `onPoolsListFailed` to show the message with Toasty instead of failing silently, and the month title format should use "yyyy", not week-year "YYYY".

In AddReservationFragment, `afterTextChanged` posts a runnable one second later that calls `Integer.parseInt` on both the price and the paid text. Any non-integer text throws. The runnable also touches `binding` after the screen may be gone. The runnable should clear remaining when the values do not parse, and do nothing once the view is destroyed. Cancelling earlier posts would be tidier, but guarding each run keeps the current behaviour where the last edit wins. The price request can also come back after the fragment has gone. Its error probably reaches RxJava's global handler, so that path needs a look, with the subscription disposed or the callback guarded when the view is gone.

The date problem comes from the period listeners calling `presenter.getPrice(entity_id, date, period)`, where `date` is the raw argument and null when none was given. `selected_date` is only displayed. They should send `selected_date`, which is today by default. ChangePeriodPriceFragment has the same split: `selected_date` needs to take the argument when one is given, so the label and the request agree. OpenPeriodFragment probably needs the same check. For types other than "1" the period boxes are hidden and no price is ever requested. The form should request the price with an empty period once the presenter exists. ChangePeriodPriceFragment should likewise set `period` to "" only for those types and leave it null otherwise.

Unchecking the chosen box currently leaves `period` set, so confirm goes ahead with a period the user cleared. Each listener should set `period` back to null only when its own value is the current one. Checking another box unchecks this one, but by then `period` already holds the new value, so it must stay.

For tests in OwnerTest, I extend the My Pools test by storing position 7 first and checking that the first pool's region is shown. In the reservation test I enter "20.5", expect an empty remaining field, then go back to "20". After the reservation is added I open the form twice more. The first time I edit the paid field and pop the back stack before the one-second delay. The second time I pop before the price returns, with an RxJavaPlugins error handler recording any throwable, and assert nothing was caught.

A new test, screensOpenedWithoutADateActOnToday, opens each screen with only `entity_id` and `type` through a small `open` helper. It then checks the effect on the server for today: the morning reopens, the evening price becomes 77, and the evening ends up booked. It also checks that the chalet form for entity "3" shows 150 on days 5 or 6 and 120 otherwise. A `fillReservation` helper keeps the form filling in one place.